The star-plan acceptance tests leave two dates unchecked. For the trainee home, nothing shows that a task past its deadline is counted as overdue. Nothing shows that the 逾期任务 tab lists that task, visibly, with its deadline printed as the plan stores it. For the coach review, nothing shows that a trainee's recorded take carries the date and time it was recorded. Both are promises the app makes (A-STAR1-TRAINEE-HOME / K-MY-STUDY-TASKS overdue, and A-STAR1-COACHREVIEW). They should be pinned down on a realistic phone-sized screen so a regression in either one surfaces.

The plan tests cover operating a task (task_id 1401) and recording a take, which sets status 4 and writes a file. No test makes a task overdue and looks at the home counter or the overdue tab. The record test stops once the take is stored and never checks what the coach 赵六 sees. The sibling suites are moving from a tall "h1600dp" screen to "w360dp-h640dp-xxhdpi" and to Spine.tap in place of performClick, so any new checks should also hold on a normal-sized screen. I also should not assume every row is laid out.

For the overdue case I want to reuse the seeded data rather than add fixtures. I fetch projectTasks id 2 (张三's 新人基础练习) from the store and set its endTime to two days ago. I open the home and wait for tv_miss_task_count to read "1", then tap miss_task_layout. On xlistview I wait for a row reading "到期时间：" plus the yyyy-MM-dd of that same timestamp. Building the expected string from the stored value tests "as the plan holds it" and avoids hard-coding a date. The list probably loads asynchronously, so inside the wait I idle the main looper in 100 ms steps. I also check that the row and the list have a height above zero, so a row that exists but is collapsed doesn't pass. The store is shared state, so I reset endTime to 0 in a finally block so the later tests keep their baseline.

For the coach side, I append to the recording test. I read createTime of the stored take, then open the review through StarBoardTest.review(starTab("14001")) and wait for "录音1". Then I expect the take's time formatted yyyy-MM-dd HH:mm. Reusing StarBoardTest's helpers keeps the navigation in one place. That helper now taps tv_coach with Spine.tap, which fits the move to real taps.

What the tests should pin down: overdue counting uses the real endTime, and the tab shows the right row, visible, with a matching deadline. The coach sees the recorded timestamp, not a placeholder.